On systems without drive letters, such as Linux, the collection wizard's local-disk list comes up empty, so a user cannot pick a local disk to collect from. The list should offer the machine's disks that the current user can actually read, with their sizes.

Today the drive list is filled only by the code before this point, which works with drive letters. On a system that has none, `drives` stays empty and the combo has nothing to offer. I want a fallback that runs only when `drives` is empty. It lists the entries under /sys/block, pairs each with its node under /dev, and reads that entry's "size" file, multiplying the value by 512 to get bytes. I add the disk as a `LocalDisk`, using the /dev path as both name and path, only when the size is positive and a single byte can actually be read from the node. That read is the real test of whether this user can open the device. Checking file permission bits would not reflect what the collection tool will actually be able to do.

Any IOException or NumberFormatException means I skip that device quietly. A null listing, which happens when /sys/block is absent, means there are no candidates rather than a crash. Zero-size devices, such as empty loop devices, are left out. Elsewhere, the agent command line now omits `--image` when no path is given, so the tool reads its own host. That path probably still needs a look against this list. A test should check that unreadable or zero-size devices are skipped and that the /dev path reaches the `localDisks` map.